The avatar-with-SVGA binding class imports its ViewBinding interface and child-view lookup helper from an unclear local package, w1, not from the standard AndroidX ViewBinding library. Other binding classes use other local packages for the same role. All bindings should depend on the AndroidX ViewBinding artifact, so that one well-known implementation is shared and the local copies can go away.

AvatarSvgaBinding implements ViewBinding and looks up its three children with ViewFinder.findChildViewById, both imported from w1. The ImageView under R.id.ni, the placeholder ImageView under R.id.xf and the SVGAImageView under R.id.a3_ are each cast and null-checked inside the labelled missingId block. The id last assigned names the missing view in the error. The w1 names do the same job as androidx.viewbinding's ViewBinding and ViewBindings. Sibling bindings split across w1, viewbinding, and even the unclear aasdds_2 and zxcxcac_2. I'd rather point everything at the AndroidX artifact than pick one local package as the canonical one, because the library ships the same contract and removes a duplicate to maintain.

The change here is only the import swap and renaming ViewFinder calls to ViewBindings. The lookup order, casts, null checks and id bookkeeping stay as they are. The build still needs a look to confirm the androidx.viewbinding dependency is declared, and the remaining bindings get the same treatment. A test should inflate the layout, then drop each view in turn and check that bind reports the right id, especially R.id.xf for the placeholder.